When the search suggestion list gets an empty album set, a later label update still shows suggestions from the set loaded before. An empty set should clear those rows so that no stale suggestion comes back after the next update.

In setEntry, a null albumSet or one whose getLoadedDataCount() is 0 logs a warning, sets mSize to 0, sets mData to EMPTY, calls notifyDataSetChanged and returns. It returns before mDatabaseData is cleared. updateEntry intersects the labels it gets with mDatabaseData, so calling it after an empty set rebuilds items from the previous set's rows. The emptied view is therefore only temporary. The simplest fix is to clear mDatabaseData inside that early-exit branch, keeping the rest of the branch as it is. I leave mAlbumLabelList alone. Clearing the rows is enough to stop updateEntry from matching anything, and I would rather not change that list's contents for callers that may still hold a reference to it. That part probably needs a look on its own.

Both the null case and the zero-count case go through the same branch, so one clear covers both. The outdated comment should now describe the new behaviour. A test should use the time suggestion adapter after the activity settles. It should take getAlbumLabelList(), confirm updateEntry with those labels gives a positive item count, then call setEntry(null) and check that updateEntry with the same labels gives 0.